Connecting to a Wi‑Fi network from the app configures it the wrong way. The code decides whether a network is open, WEP or WPA by comparing the encryption-type string with ==. That tests object identity, not the text, so a matching type can be missed and the network is left half-configured. Fix the branch choice so that each encryption type sets up the right key management and password fields.

This method builds a WifiConfiguration from ssid, pwd and encryptType. It then checks encryptType three times against values returned by FogDecoder.decode, once each for the open, WEP and WPA cases, and every check uses ==. decode probably returns a new String on each call, so == compares references and is almost never true. None of the branches runs, and the configuration gets neither KeyMgmt.NONE nor preSharedKey, hiddenSSID or wepTxKeyIndex. The cause is reference equality where string content equality is needed.

I'll turn each check into a content comparison and put the decoded constant on the left of equals(encryptType). If encryptType is null, that order gives false instead of a NullPointerException. Interning or caching the decoded strings would be a more fragile fix. The same comparison appears in WifiConnectDialog with str3, and it needs the same correction. Tests should check that each supported type string, passed as a freshly built String, picks its branch. They should also check that a null or unknown type picks no branch and throws nothing.